The email reset form does not build its request the way the API expects. The phone number is run back through a display formatter, so the request carries a formatted value, and the code forces that result to be non-null, which can crash if the formatter rejects what the user typed. The API wants the phone as plain digits. The request's fields also need to line up with the entity's current parameter names, and the form's validators need to resolve to the right classes and settings. Users should be able to submit the reset without a crash and with correctly shaped data.

Right now, once every field validates, the submit path parses the birthday and compacts it. It then passes the masked phone text through `PhoneFormatters.phone.format` and stores the result. That result is nullable, and it goes into the request as `tel = phone!!`, on the stated assumption that validation has already rejected anything the formatter cannot handle. That assumption couples two separate pieces of logic. It also produces a formatted string when the API wants digits only.

I am switching to `Masks.PHONE.unmask` on the field text. Stripping the mask characters gives exactly what the API takes and probably returns a non-null string, so the assertion goes away. I prefer this to keeping the formatter and patching its null case, because re-formatting was never the goal; dropping the mask is. An empty or partially typed phone would probably unmask to a shorter digit string rather than failing. Validation still gates submission, so that case should not reach here.

The `EmailResetRequest` construction has to use the entity's parameter names: `phone`, `emailConfirm` and `passwordConfirm` in place of `tel`, `confirmEmail` and `confirmPassword`. I still need to confirm the entity declares exactly those names. The validator import also changes. `NotBlankValidator` now aliases `ui.spinner.NamePartValidator` instead of coming from `validators`, so I need to check that its constructor fits each place the form uses it. The validator built with the "correct field" message is configured through `maxLength = 2` instead of `mode = 2`. I should verify that property exists and that the value means the same constraint. The date handling, the email trimming and the captcha request via `viewModel.requestEmailResetCaptcha()` stay as they are. The request is still only stored for the captcha result handler.

A test should fill the form with a masked phone and check that the stored request holds only the digits. It should also check that email, confirmation and password values land in the renamed fields, and that submitting does not throw where the old formatter would have returned null.